On the doctor schedule screen opened from a chat invite, the team section shows its 立即申请 button and description, but nothing useful happens when a signed-in patient taps it. When the team has no prompt to show first, tapping the button should go straight to that team's offline apply page in the in-app web view, with the team's id and the schedule's id in the page address. The page must load and show the team's details. Right now patients can see the team but have no way to apply to join it from this screen.

The schedule screen already fetches the doctor's notice and the team block, so the important text, the visible add button and the "团队介绍：…" description all come out right for invite "301". The missing piece is what a tap on doctor_schedule_add_btn does. For a team that asks no prompt, the tap should start WebShareActivity with EXTRA_URL set to the apply page under the server base URL, /h5/offline-apply, carrying the team id (901 here) and the schedule's eid (301). Applying is for a known patient, so I expect the click path to need a signed-in user. That is why the test signs in with NewUser.signIn("1392222") before opening the invite.

I could have the button open a dialog or a native form. But the team data probably already tells us whether a prompt is needed, and the apply flow is an h5 page, so reusing WebShareActivity keeps this in line with the other web entry points. A team that does ask a prompt is a separate branch. I leave it alone here and only make sure the no-prompt path goes straight through. The stub TalriroServer also has to serve the offline-apply page for id 901, with content that names the team and a doctor. Otherwise the URL assertion passes while the page itself is broken.

The test should pin down three things. The started activity's component is WebShareActivity. The URL matches TalriroServer.baseUrl() + "/h5/offline-apply?id=901&eid=301" exactly, including parameter order. Fetching that URL returns a page containing "高血压诊疗团队" and "李明". The test waits on peekNextStartedActivity because the click may resolve asynchronously, and it now declares throws Exception for the network read.